The comments above our Robolectric tests start with labels such as "Job 8", "Jobs 9+10 (Fld)" or "job 17 rules". These numbers point to an outside checklist that nobody reading the tests can see. To a reader they are noise, and they will mislead as soon as that list changes. Please remove the job labels from every test comment in the suite, including the control screen, SDK facade, files, views, help/settings and app-start tests. Keep the description of what each test checks, and keep any useful qualifier such as which aircraft type a test covers. Test behaviour must not change.

Each test in the control screen test class has a comment that opens with a job label: "Job 6+7 (Uav)", "Job 6, none in range", "Job 8, flip rule", "Job 8, tilt", "Job 9", "Jobs 9+10 (Fld)". The other test classes follow the same pattern. Some use a comment line above @Test, as in the views, help/settings and app-start tests. Others use a trailing comment on the @Test line itself, as in the SDK facade and files tests, for example "// job 17 rules: ...". The text after the label is a readable summary of what the test asserts. The label in front of it refers to numbering that is defined nowhere in the code.

That numbering is the problem. A reader cannot find out what "Job 8" means. The labels also tie the tests to an ordering that is probably already out of date or will become so. The summaries carry all the useful information, so the labels can go.

I could keep the numbers and explain them somewhere, but that only moves the dependency elsewhere. I could delete the comments entirely, but they explain things the method names do not, such as the 0.25 flip threshold or "0x66 code 2 edge-latched". I could turn them into longer test names, but that would rename methods for a purely cosmetic cleanup. The smallest honest fix is to strip the label, capitalise the new first word, and leave the rest of each sentence exactly as it is.

The edge cases are the labels that carry real meaning inside them. "(Uav)" and "(Fld)" say which link a test covers, so those comments should start with "Uav:" or "Fld:". "Jobs 9+10 (Fld)" likewise becomes "Fld:". "Job 6, none in range" becomes "None in range:". "Job 8, flip rule" becomes "Flip rule:" and "Job 8, tilt" becomes "Tilt:". In the other classes, the word "rules" in labels like "job 11 rules" or "job 13 rules" belongs to the numbering and goes with it. The sentence that follows can stand alone, for example "A fresh install shows 0; ...". For the trailing comments on @Test lines, I keep the comment on the same line and only change its text, so the layout stays consistent with each file's existing style.

The same edit has to happen in every test class that uses these labels, not just the control screen one. That covers the SDK facade tests (the Uav connection, follow/firmware, SSID, version and Fld hardware-info comments), the files tests, the views test, the help and settings tests, and the app-start tests. Each of those files probably has more labelled comments beyond the ones I know of, so I will search each file for "job" without regard to case rather than rely on memory. I must not touch method names, assertions or configuration annotations such as the portrait qualifier on the screen-size test.

No test needs to change behaviour, and no new assertion makes sense for a comment edit. What I need to check is that the suite still compiles and that every test still runs under the same names. I will also confirm that a case-insensitive search for "job" across the test sources comes back empty, so that no stray label is left for the next reader.